Several instrumented UI test classes each carry their own copy of the same helpers: one walks the activity's view tree to find a view of a given type, and another reads a text node's top position to check row order. These should be shared so that a fix or tweak happens in one place.

Right now PlaybackHostTest defines a local recursive find over View and ViewGroup to reach the PlayerView under the decor view, inside compose.runOnIdle. PlayerTest has its own hosts(type) walk that returns only a Boolean. ChannelListTest and PlaylistManagementTest each declare an identical private top(t). Since all of them extend AppTest, I'll put one generic view(type) there that returns the first matching view or null, and a shared top(t). A single nullable lookup covers both callers: PlaybackHostTest needs the instance to read view.player, and PlayerTest can reduce hosts to a view(type) != null check.

The walk has to stay inside runOnIdle so it reads the view hierarchy while the UI is idle. type.cast keeps the result typed without an unchecked cast. Afterwards the View and ViewGroup imports in PlaybackHostTest are unused and can go, and ViewGroup can go from PlayerTest, which still needs View for its parameter type. No new test is needed. The existing tests must still find the PlayerView, keep the host checks working, and keep comparing row order as they do now.